The dashboard tests no longer match the demo data or the behaviour we want. The stock data now carries two jobs completed this month (kinds 2 and 4), so the dashboard's second row and its on-time pie slice should reflect them. The jobs drawer entry should open the jobs screen for the current company instead of the "no jobs" toast. The E4, E8 and E12 queue entries should open their screens, with E12 following a company switch. A sync that succeeds must never end in a "sync failed" toast.

Today the dashboard test suite is written against stock data with no finished jobs. The first dashboard test expects "05" in the second row and an on-time slice of 2. The row-navigation test creates a job with `job(2)` before it opens the dashboard. The drawer test expects `navJobs` to start nothing and to show the `noJobs` toast. With the stock data now holding two jobs done this month, of kinds 2 and 4, every one of those expectations is stale. The second row should read "07" and the on-time slice should be 3, while the other rows and the absent slice stay as they are. The explicit `job(2)` setup is no longer needed, and `navJobs` should start `JobsActivity` with `INTENT_ID` "C-100".

I am choosing to rely on the stock data rather than keep seeding jobs in each test. The dashboard and drawer should behave the way a freshly set-up account does. Seeding extra jobs on top of the stock ones would also shift the counts a second time. I will leave a short comment at the "07" assertion naming the two jobs, so the number does not look arbitrary. While I am in the drawer test, I will check that `navQueueE4` and `navQueueE8` open `QueueE4Activity` and `QueueE8Activity`. In the company-switch test I will also open `navQueueE12` after moving to C-101 and assert that `QueueE12Activity` receives "C-101". That way the queue screens are known to follow the current company and not the one the dashboard started with.

The other gap is the sync failure report. As I understand it, the account helper schedules a check two seconds after a sync request and reports `syncFailed` if nothing has happened by then. The sync's start is supposed to call that check off, and probably that does not always happen, so a good sync can still end in the failure toast. That logic lives outside this test file, and I still need to look at how the helper cancels its pending check when the sync begins.

The new test, `aSyncThatWentWellIsNotReportedAsFailed`, should pin this down. It opens the dashboard, waits for the first sync to settle through `BranchesEmployeesTest.syncIdle()`, forces another sync with `requestSyncForced(false)`, and waits again. It then advances the main looper by three seconds, which is past the two-second check. It asserts that the latest toast is not `syncFailed`. Asserting "not equal" is deliberate, because other toasts may legitimately appear.